The general search test for "Yoga" only checks that the group class result appears and opens the class. It never checks the category tabs above the results. Those tabs come from the server and should show only categories that actually hold matches. The test should confirm that a "Yoga" search shows exactly one tab, the group activities tab, so a wrong or missing tab row gets caught.

Today the test opens GeneralSearchActivity with "Yoga", waits for one item in rv_search_results, and compares the lesson names in groupClassesAdapter's snapshot to "Morning Yoga" before opening the class. Nothing looks at rv_categories. If the tab list came back empty, duplicated, or labelled wrongly, the test would still pass. For this query only group classes hold something with that name, so exactly one tab should appear.

I'll fetch the categories RecyclerView and wait on its first row with AppRun.awaitRow. That avoids racing the network load with a bare itemCount read. From the row I take the tv_category TextView and check its text against the title_group_activities string resource, not a hard-coded literal, so locale or copy changes don't break it. After the row shows up I assert that the adapter's itemCount is exactly 1, which also rules out extra tabs. These checks come before the existing results wait, so the rest of the flow stays as it is. I need a TextView import, and the doc comment should now say the single server tab is part of what the test pins down.